The screens that build their layout in code each assemble their own title bar: a "返回" button, a title and sometimes a right-hand action. This happens in the location sender, the album picker and the web view screen, and the copies have already drifted apart. The web view's title does not take the free width like the others. Any change to the bar's look or behaviour has to be repeated in every copy. The screens should share a single title bar so they look and behave the same. Each screen should keep its own back action, title text and right-hand button.

Right now LocationReportActivity builds a vertical root LinearLayout and a horizontal bar. The bar holds a "返回" Button whose click sets is_exit and finishes, a TextView with id android.R.id.title set to "位置" and a weight of 1, and then sendButton. The bar goes into root before the MapView and addrText. PhotoActivity repeats the same shape with onBackPressed and okButton, and it keeps a reference to the title TextView so it can change the text later. WebViewActivity has the same code but adds the title without the weighted layout params, so its bar already differs.

I plan to move the bar construction into one static helper in the widget package. It takes the context, the title string, the back click listener and an optional right-hand view, and it returns the vertical root with the bar already added. Each caller then only appends its content below it. I am passing in a listener rather than fixing the back behaviour, because each screen does something different: this one sets is_exit before finishing, the album picker calls onBackPressed, and the web view just finishes. I am returning the root rather than only the bar so that the vertical orientation and the bar's position cannot drift either. A null right view covers the web view, which has no action button. PhotoActivity gets its title view back with findViewById(android.R.id.title), since the helper keeps that id.

In this file sendButton must still be created and wired before the call, because it is passed in as the right view. The explicit root.addView(bar) goes away. After the change, Button stays in use for sendButton, while TextView and LinearLayout stay in use for addrText and the root. A test should confirm that android.R.id.title reads "位置" and that android.R.id.button1 is in the bar. It should also confirm that tapping back sets is_exit and finishes, and that the map and address follow the bar in order.